In the cleaning slot section, tapping a slot opens the selector with the list of available items as it was when the slot cards were first built. If the state changes later while the cards are still on screen, the selector offers stale choices. That can mean items that are no longer available, or missing ones that became available. Tapping a slot should always show the current available items for that kind.

Right now the section-building code reads `state.optJSONArray(availableKey)` once, before the loop that creates the slots. It passes that `JSONArray` into `cleaningSlot`, and the slot's click listener captures it as a final variable. Every later tap calls `showCleaningSelector(kind, slot, available)` with that snapshot. If `state` later holds a different array under `availableKey`, the open cards never see it. The fix is to pass the key instead of the array into `cleaningSlot`, and to look up `state.optJSONArray(availableKey)` inside `onClick`. The lookup then happens at tap time. The early read in the section builder can go, since nothing else there uses it. I'm assuming `state` is a field reachable from the listener, which the existing reference to `state` in the builder suggests, though it is worth confirming it is not reassigned in a way that would surprise the listener.

Rebuilding the whole section whenever the state changes would also fix it, but that is heavier and depends on something triggering a rebuild. The late lookup is local and cheap. `optJSONArray` can return null when the key is missing, and the old code could already pass null, so `showCleaningSelector` probably copes with it. It is still worth checking. A test should set up state with one available list, build the slots, swap the array in `state`, tap a slot, and check that the selector shows the new list. It should also check the case where the key is absent.